When FirstPageActivity is brought to the front, it is meant to close itself straight away. Today onCreate still goes on to inflate the layout and run initViews on an instance that is already finishing. That wastes work and can trigger setup side effects. A closing first page should skip that setup.

In BaseActivity.onCreate, applyActivityDefaults forces portrait orientation. For pageName "FirstPageActivity" it then checks whether the intent flags include FLAG_ACTIVITY_BROUGHT_TO_FRONT, and in that case it probably calls finish() and returns. That return only leaves the helper. onCreate carries on into setContentView(getLayoutId()) and initViews() for an activity that is going away. The existing comment even says this outright.

The simplest fix is to check isFinishing() in onCreate right after applyActivityDefaults and return early. I prefer this to changing the helper to return a boolean. It also covers any other place that finishes during the defaults step. I also rewrite the comment so it describes the new flow. One edge case is that subclasses overriding onCreate may still touch views after super.onCreate. They probably need a look for their own isFinishing guard. A test should start FirstPageActivity with the brought-to-front flag and check that initViews never runs. A normal launch should still inflate the layout and call initViews.